When a player leaves a finished Caro game and comes back for a rematch, the new game should begin on an empty board. Today the marks and winning line from the previous game can linger, so the second game inherits a board it should not have.

When the client receives packet 1100 with the player names for a new game, App only calls setPlayerNames on the board screen. Nothing resets the grid, lastMoveX or winStartX, so after a win the old marks and the highlighted line carry into the next game. I'll give CaroBoardScreen a clearBoard method that replaces the board array and resets lastMoveX and winStartX to -1. App will call it right before setPlayerNames when 1100 arrives. I prefer this over reusing loadBoard with an all-zero array because loadBoard is about filling the grid from data, and it would not reset the last move or the winning line.

The test goes in CaroTest after the existing win. Bob leaves, anna picks him again and readies up, and bob accepts. It then checks that winStartX is -1 and that anna can fire on a cell the first game had already used. The 1098 packet she sends should name anna and carry 14, which shows the move landed instead of being blocked by a stale mark.